Restore-side colour data (RestoreColor) and the domain Color model can't be converted into each other directly, so every caller hand-maps fields and handles missing values inconsistently. I want a standard two-way conversion with clear defaults for absent values, so restored alarms produce predictable colours.

RestoreColor carries id, intensity, a nullable duration, an until value exposed as a nullable untilEnum, and an optional contentItem. Color needs a concrete until, duration and argb color, plus an optional white. Going from Color to RestoreColor is straightforward: I pass id, intensity, duration, until.value and contentItem positionally. That matches the constructor order I rely on, which I should double-check. Going the other way I have to pick fallbacks. Until.UNKNOWN, a duration of 0 and argb 0 are the least surprising choices. White comes from the content item and stays null when there is none, because rgbColorIncorporatingWhite only adjusts when white is set.

I take the colour from contentItem.rgbColor instead of a stored field, so RestoreColor probably does not keep raw argb itself. Color keeps its content item through setOrResetContentItem, not through the constructor, so I attach it afterwards with apply. Tests should check the defaults when everything is null, that white is null without an item, and that the content item is attached after conversion.